Several of the app's UI test classes each carry their own copy of the same scaffolding. Each one points the app at a closed local port to simulate the book server going down, restores the server address in a per-class cleanup method, and repeats the boilerplate that opens a book's detail page and waits for the book name to load. The copies drift: one test class hard-codes a port, and another restores the address in a finally block. The suites should describe server outages and detail pages one way, with cleanup that always happens, so that new tests stay short and a forgotten restore cannot leak into later tests.

Right now BookMenuTest has its own @After method, restoreServer, which sets the "freebook.server" system property back to server.base(). In withTheServerDownTheSavedContentsAreShownAndOtherwiseNone it opens a ServerSocket on port 0 and points that property at 127.0.0.1 on the socket's port. Closing the socket leaves nothing listening on the port. In the first test it builds the BookIntroductionActivity intent with EXTRA_UMENG_BOOK_ID and waits until tv_bookName is non-empty. BookDetailTest has the same code, and so does ShelfTest in a variant that uses port 9 and a try/finally. The cause is simply that the shared base class, AppTest, offers none of this.

I'm putting it in AppTest. An @After serverUp resets Hosts.PROPERTY to server.base() after every test. A static serverDown does the closed-port trick and wraps the IOException. A bookDetail(bookId) starts the detail page and waits for the name. With the reset in the base class, every subclass's @After restoreServer can go, and the per-test try/finally pattern in ShelfTest can go too. I could have made a shared helper that each class calls from its own @After, but that keeps the thing someone can forget. A base-class @After always runs. I'm assuming Hosts.PROPERTY is the same "freebook.server" key that BookMenuTest writes by hand. I should check that before relying on it.

In BookMenuTest the detail page opening becomes bookDetail(1001), and the manual socket becomes serverDown(). The imports for After and ServerSocket then go unused. The BookIntroductionActivity import stays because the type is still declared. One edge to watch is BookDetailTest's server-down case: the name never loads there, so it has to call start directly and not bookDetail. The tests should still show that the offline table of contents matches the online one and that the next test finds the server reachable again.